The presenter behind the user-info screen, and the service interface it calls, use names that describe a verification, code-check and refund flow. The code actually uploads a picture and then saves it as either the renter's head image or the landlord's picture. The callback names are also wrong: a successful upload arrives through a "failed" callback, and an upload error arrives through an "updated" one. Anyone reading or changing this screen is misled. Please rename things so they say what they really do, and keep the runtime behaviour exactly as it is.

VerifyPresenter has three public methods. sendVerification hands a string to StatusApi.fetchStatus. verifyCode and submitRefund hand a string to fetchValue and postValue, and both share a ValueCallback. The only implementation I need to follow is RenterPictureApi. There, fetchStatus takes a file path and uploads it to an uploadPic endpoint. fetchValue posts JSON to modifyRenter, and postValue posts JSON to updatePicture. UserInfoActivity calls sendVerification with a chosen image path. After that, for a renter it calls verifyCode with the serialized user info carrying the new head image. For a landlord it calls submitRefund with a pictureUrl and houseOwnerId object. Nothing in this code verifies anything or issues a refund.

The callback names are the worst part. In RenterPictureApi, a parsed "picname" goes to onStatusFailed, an HttpClient failure goes to onStatusUpdated, and the HttpClient onSuccess hook calls onStatusDone, which the presenter uses only to turn loading on. ValueCallback has a similar problem: onValueEmpty is what the onSuccess hook fires, and the presenter treats it as the start of loading, not as an empty result. Someone reading the presenter would think the error path shows the server's error. In fact it receives the uploaded picture name.

I will make this a pure rename across the interface, the implementation, the presenter and the activity's call sites. StatusApi gets uploadPicture, updateRenter and updatePicture. StatusCallback becomes onUploadFailed, onUploadStart and onPictureUploaded. onValueEmpty becomes onValueStart. In the presenter, the methods follow the service names, and the parameters become filePath and jsonRequest. The lambda-local names grabbed and refunded become code and message. The Javadoc and inline comments change to match, including the class comment and the note that the start callback only turns loading on. I am deliberately not rewiring which view method each callback reaches. onPictureUploaded still calls hideLoading and then showError with the name, and the failure path keeps whatever it calls now. The activity probably depends on those exact routes. Moving the picture name into a different view method would be a behaviour change, and it needs a look at IdNoticeView and UserInfoActivity first, so it does not belong in a rename.

A few edge cases must survive untouched. When "picname" is null in the response, RenterPictureApi passes null through the success callback, and the presenter forwards it unchanged. The null-view guard and the posting to the main-thread Handler stay exactly as they are in every callback. The two ValueCallback users stay symmetric. A number goes to showId, text goes to showNotice, and both hide loading. The start callback only shows loading.

Because StatusApi is an interface, every implementer has to change together, or the build breaks. I should search the project for other implementations of StatusApi, other users of StatusCallback and ValueCallback, and any other callers of the old presenter methods, beyond the three call sites in UserInfoActivity. Any test doubles for StatusApi probably need the new method names as well.

A test should fix the routing in place, so that a later tidy-up does not quietly change it. With a fake StatusApi, calling uploadPicture and firing onUploadStart should lead to showLoading. Firing onPictureUploaded with a name should lead to hideLoading and then showError with that same name, and a null name should pass through as null. For updateRenter and updatePicture, onValueNumber should reach showId and onValueText should reach showNotice, each after hideLoading. In every case, a detached view should receive no calls.